The two dialogs that `CallbackFunction` builds, the clock-sync prompt and the "Change open by default" prompt, should get their button action from `DialogAction` rather than `ActionCoroutine`. The file also pulls in everything under `app.launcher` with a wildcard import. As that package gains classes, names in this file can start resolving to the wrong type. Both dialogs must keep working as they do now.

Today `CallbackFunction` imports `app.launcher.*` next to a few explicit imports. In two branches it passes `new ActionCoroutine(2, null)` or `new ActionCoroutine(3, null)` to `DialogController.configureDialog`, then clears the cancel action. The wildcard is the fragile part. Every new type added to `app.launcher` becomes visible here and can clash with a same-named `java.lang` type, though a same-named type from this file's own package still takes precedence over it. I'd rather not chase each clash as it comes, so I'm replacing the wildcard with explicit imports. The list covers exactly the `app.launcher` types this file uses: `AppComponent`, `DialogBuilder`, `SheetBuilder`, `ShortcutRepository`, `UploadState` and the rest. I still need to check that list against every symbol in the file, because a missing one only shows up at compile time.

For the dialog action I'm using `DialogAction` and keeping the same discriminator values, 2 for clock settings and 3 for open-by-default, and the same null second argument. The other `configureDialog` arguments (the three false flags and the trailing 30) stay as they are, and so does `setCancelAction(null)` in both branches. I don't import `DialogAction` from `app.launcher`, so it probably resolves from this file's own package; that needs a look. A test should confirm the file compiles with no ambiguous names. It should also check that the clock-sync dialog's positive button still opens clock settings. Finally, the "Change open by default" dialog should still show the domain verification status with no cancel action.